Every screen test that opens a dashboard card repeats the same three steps: start the app signed in, tap the card by type and title, then wait for the next activity. Most tests have no other use for the main screen. They should open a card's screen in one step, so each test reads as the user's path and carries fewer imports.

Today DDayJobTest casts the result of startSignedIn() to MainActivity, calls SignedInBaby.tapCard(main, 7, R.string.d_day), and then uses next(main, DDayActivity.class) to get the activity. DiaryJobTest, SolriViaActivityTest and ExportToPdfJobTest repeat the same pattern, and ImmunizationActivityTest wraps it in a private open() helper. tapCard returns nothing, so every caller has to keep main around to pass it to next.

I'll change the helper in SignedInBaby so it also waits for and returns the resulting activity, typed by the class passed in. I'll add an overload that starts the app itself. I won't make the launch mandatory, because ExportToPdfJobTest taps two cards (diary, then export) on the same main screen, and launching twice there would be wrong. That test keeps the MainActivity form. The others, including DDayJobTest, use the short form and drop the import of MainActivity, and ImmunizationActivityTest loses its open(). The card assertions stay inside the helper unchanged. The existing tests should keep passing, and each one should still reach its own activity type.